On the registration screen, avatar uploads leak resources. Each upload spins up a fresh request queue that is never shut down. An upload can also keep running after the user leaves the screen. And cancelling the camera still tries to crop a photo that was never taken. Uploads should be cleaned up with the screen, and a cancelled capture should do nothing.

Right now the upload method calls NoHttp.newRequestQueue() every time it runs and drops the reference once the request is added. Each call probably starts its own dispatcher threads, and nothing ever stops them. On destroy, only submitRequest is cancelled by sign, so an in-flight avatar upload can still fire callbacks into a finished activity. I'll hold one queue in a field and create it lazily on first upload, so repeated uploads share it. In onDestroy, if it exists, I'll call cancelAll and stop on it. I could cancel by sign instead, the way submitRequest is handled. But that would still leave the queue's threads alive, so stopping the queue is the better fit.

In onActivityResult, case 1 (the camera capture) calls cropImage(imageUri) without looking at resultCode. On cancel that crops a missing file. I'll return early unless resultCode is RESULT_OK. A test should check that backing out of the camera never starts a crop, and that destroying the activity mid-upload delivers no further upload callbacks.